The class that sends SMS and MMS, marks threads read, deletes and restores messages, and creates thread ids is called MessageTextFormatter. That name suggests it only formats text, which misleads anyone reading its callers. It should carry a name that fits what it does, and every caller should use that name.

MessageSendTask calls MessageTextFormatter.sendMms and MessageTextFormatter.sendSms. Other callers use the same class to mark a thread read, delete a thread, resend a message, store a retrieved MMS, look up or create a thread id, fetch an MMS message, and restore messages. formatBody is only one small part of that. The name hides where the sending and database logic lives, so I am renaming the class to MessageHelper. I am not splitting it into several classes: that would change far more than the naming problem needs.

This is a pure rename with no change in behaviour. In MessageSendTask the sendMms result handling stays as it is, and the sendSms arguments (use_individual, showPreview) are passed exactly as before. Every reference has to be updated, including the imports from the unnamed package and ComposeActivityTest, and I still need to look for any other call sites. The existing tests that compare getMmsMessage bodies and thread ids should pass unchanged under the new name.